The test for the functions listed per speciality no longer matches the seed data. Function 31501 (object-by-object creation for formula templets, speciality 2) now ships in the seed. The expectations for speciality 2 should include it, so the test reflects what the server actually returns.

Today the expand test asserts that `getFunctionBySpeciality(2, false)` returns 30201, 30202 and 31301, and that the `true` variant adds the test-inserted 70301. Function 31501 (speciality 2, resource type 302) now comes from the seed. The template creation test no longer inserts it into PUB_FUNCTION_CONF, and its comment calls it "function 31501 of the seed". So the row exists for every test, and the expand assertions would fail because the result has one more id.

I'll add 31501 to both expected lists, after 31301 and before 70301, which matches an ascending id order. I won't insert or delete the row locally to keep the old lists, because the point is to pin the seed's contents. The test should still tell the two flag values apart through 70301, which the test adds itself. The other cases, like `findFunctionById(20501)`, stay as they are.